The order details screen no longer builds against the current versions of the shared libraries and order model it uses. Calls into LiveData, the page-event data builder, server settings, error logging and the order item model are out of date. Order details, receipt download and retry, cancellation results and order-again all depend on this screen. It needs to compile and behave as before: emitted orders, receipts and cancel results still reach the UI, analytics events still carry the order number, and receipt URLs still point at the configured server.

Right now OrderDetailViewModel subscribes several Rx streams straight into LiveData holders: cancel results into orderCancelResultLiveData, cached receipts into downloadCompletedLiveData, and order data into orderLiveData. It does this through a method reference named `n`. It is unclear what that method is meant to be, and it does not fit the LiveData API the project now builds against. The public way to set a value from a stream that may emit off the main thread is postValue, so I will use it in all three places. That also keeps the subscriptions correct if emissions come from a background scheduler.

The two receipt analytics events, "Download receipt pressed" and "Retry receipt download pressed", build their payload with MobilePageEventData.createListBuilder() and call put("orderNo", ...). The builder now exposes add for this. The key and the value, the order reference, stay the same, so the events downstream should not change. Other parts of this migration rename methods in the same way, such as MobilePageView.fromPageView and the builder fields pageViewId and skuQuantities in the activity. So this looks like one coordinated API update, not a change in behaviour.

fetchReceipt formats the download URL from serverSettings.getServerUrl(). The settings object now names this getCurrentUrl. I will keep the rest of that expression as it is: the format string, the customer reference, the order reference, and the regex that collapses repeated slashes while keeping the "//" after the scheme. The edge case I care about is a base URL with a trailing slash. The regex already handles that, and it does not depend on which getter supplies the base.

In onOrderError, the current code builds a consumer with AppActions.errorConsumer("Order not found!") and calls accept on it. The direct form now is AppActions.logError(message, throwable), which logs the same message and throwable without creating an intermediate Consumer. The snackbar flag is still set before logging, so the UI behaviour stays the same.

buildOrderDetailView currently takes a List<OrderDisplayItem> for the loaded items. The item loader and CustomerOrderViewDetail now work with OrderItem from the order model package, so I will change the parameter type and add the import. Whatever calls this through PlacedOrderItemsLoader has to produce List<OrderItem>. That wiring, and the CustomerOrderViewDetail constructor, still need a check so the types line up. The activity passes orderDetails.items into the translator chain, which now starts with startWith and then, and it has a raw List cast, so the item type there should be confirmed as well.

For tests I want a few things pinned down. Each of the three streams ends up in its LiveData via postValue. Both receipt events carry "orderNo" equal to the order reference. fetchReceipt builds the expected URL from getCurrentUrl, including when the base ends in a slash, and keeps the scheme's double slash. onOrderError sets showOrderNotFoundSnackbarLiveData to true and logs through AppActions. A test of buildOrderDetailView with a small list of OrderItem values should show they reach the resulting CustomerOrderViewDetail unchanged.